The splash screen does not compile. Its navigation calls pass named arguments that the screens and the dialog helper they target do not declare: the language-pair picker, the paywall, the next start screen, the awards screen, and the account-already-exists dialog. The app should build again, and each splash route should open the same screen with the same data and callbacks as intended.

SplashActivity builds intents through companion getIntent functions and named arguments. The names it uses are from, newData, isFinishOnClose, errorLink, isToHome, onConfirm and onCancel. The target declarations appear to use langPairSource, data, goToMain, linkError and toMain. AccountAlreadyExistsDialogHelper appears to take onPositive and onNegative. Kotlin rejects a named argument that matches no parameter, so the whole file fails. The other call site of BaseLanguageActivity.getIntent, in OnboardingActivity, uses data but passes source rather than langPairSource. That suggests this caller is not the only one that has drifted from the declarations. So I will rename the arguments at the call sites and leave the signatures alone. Renaming the parameters to suit this file would break every caller that already compiles.

The danger is meaning, not spelling. Before I map isFinishOnClose to goToMain, I need to confirm in SubscriptionActivity that the flag really means "go to main when closed". Otherwise the paywall shown on start could close into nothing. The same check applies to isToHome becoming toMain on AwardEarnedActivity. For the dialog, onConfirm must map to the positive button, so that confirming calls replaceAnonUser and cancelling calls declineReplaceUser. The call that passes errorLink and noInternet keeps those names; only newData becomes data. These edits change no values, only labels. A test should compile the module and check that each splash route puts the expected extras on its intent. That covers the language source and the deep-link data, and the paywall's go-to-main and link-error values.